When the store page sees that the goods information has changed (the "商品信息有变动" toast), it reloads the goods from page 1. The on-screen list is not refreshed to show it is empty, though, and if the old list had already reached its last page, load-more stays off. The reloaded list then cannot page past its first page. After this path, the list should behave exactly as it does after picking a new category: it shows as empty, pages again from page 1, and ignores late replies meant for the old list.

Right now there are two places that restart the goods list, and they do different things. The category-click handler clears mGoodsInfoList and calls notifyDataSetChanged on mShopGoodsAdapter when the list had items. If the adapter exists, it turns load-more back on with storeSmartRefresh.setEnableLoadMore(true). It then sets start to 1 and bumps mGoodsLoadSeq so that a reply still on its way for the old list gets dropped. The goods-changed branch only clears the list, sets start to 1 and bumps mGoodsLoadSeq. It never tells the adapter, so the RecyclerView still holds the old items while the backing list is empty, which can show stale rows or put the view out of step with its data. It also never turns load-more back on, and that is the real cause of the pagination getting stuck: the last page of the previous list switched it off.

I want one private routine that both callers use, so the two paths cannot drift apart again. I could instead add the two missing calls to the goods-changed branch, but then the same four steps would sit in two places, and that duplication is how the gap appeared. The routine keeps the existing logic as it is: it notifies the adapter only when the list had items, and it turns load-more on only when the adapter is not null. The category caller still sets mGoodsTypeId and asks for the page afterwards. The goods-changed caller still resets isFirst and calls startLocation.

A test should load a category through to its last page, so that load-more is off, and then trigger the goods-changed path. It should check that the list shows empty, that scrolling to the bottom loads page 2 again, and that a reply which arrives late for the old sequence does not add items.